The per-scene download listener can't be used from outside the package it is declared in. Code elsewhere, such as the download button's click listener, needs to construct one directly and read which adapter it reports progress to. The class should be usable by that code.

SceneDownloadCallback extends ZenModeListener and holds the scene adapter, a weak context reference and the resource id. Right now the class and its constructor are package-private and the adapter field is private. That means anything outside the package, like DownloadClickListener, can't create it. The click listener currently refers to it as a nested type under ZenModeSceneFragmentV2.SceneAdapter, which doesn't match where the class lives as a top-level type. The fix is to make the class and its constructor public and to expose the adapter field as a public final. The adapter is probably read elsewhere, for example when progress is routed back.

I'll keep the weak context reference and resId private, since nothing outside needs them. I'll also keep the weak reference itself, so a pending download still doesn't keep the activity alive. DownloadClickListener has to switch to the top-level name and may need an import. Any other code still using the nested name needs a look. A test should build the callback from outside the package and check that it reports progress only while the context is alive.